The codebase turns decoded char arrays into strings through several different helpers scattered across packages: StringPool.fromChars, Strings.fromChars, CharArrays.asString and UiHelpers.charsToString. We want one shared helper used everywhere, so that there is a single dependency and one consistent behaviour to maintain.

In ViewItemBinder the static initializer rebuilds tagKey by XOR-ing each char of an array with a key picked by the index slot. It then converts the result with StringPool.fromChars, which means importing app.support.text.pool.StringPool only for that one call. Other classes do the same job through sdk.base.util.text.Strings, app.base.text.util.CharArrays or UiHelpers.charsToString. Keeping several near-duplicate utilities from different packages is the real problem.

I am standardizing on UiHelpers, since several callers already depend on it. I will give it a single internChars(char[]) entry point and switch every call site over, ViewItemBinder included. Here only the import and the one call change, and the XOR loop stays as it is. The name suggests the returned strings may be interned; callers should still compare them by value, and I should check that internChars returns content equal to what the old helpers returned. The helpers being replaced probably need a look to see whether anything else still uses them. A test should pin that tagKey and the other decoded constants come out exactly as before.